The composable callbacks across the codebase return a cryptic `ca3.a` singleton and run their changed flags through an unclear `yl0.N` helper. Readers cannot tell that the return value is simply Kotlin's Unit or what the flag call is for. The callbacks should return the standard Kotlin Unit and use a helper whose name states its purpose. Behaviour must stay the same.

ConfigCopier.d ignores its changed argument. It calls h4.f on its field e with fifteen more captured fields, the composer cast to ComposerImpl and yl0.N(this.u | 1), then returns ca3.a. The neighbouring callbacks, such as ScopedStateRunner, RouteInvoker, ParamInvoker and StateInvoker, follow the same pattern. ComposeLambda already assigns ca3.a to a local typed Unit, so ca3.a is probably just the Unit singleton, and returning Unit.INSTANCE directly says the same thing more plainly. The flag transform is the other unclear part. I want it behind a readable name, ChangedFlags.update, used the same way at every call site. I would rather not inline its body into each callback.

This is a rename sweep across many files. Each file that lacks one gets a kotlin.Unit import, and the comments that mention yl0.N and ca3.a are updated so they stay accurate. The arguments passed must not change at all. The `| 1` stays on u, so 4 still becomes 5. A test should pin down that d returns Unit.INSTANCE and that h4.f receives the same flag value as before.